Two tests in the expense test class each repeat the same seven steps. Both open the public transport activity and find the first pager fragment's view. They wait for the reimbursed currency label, pass the tax check, and fill origin "Office", destination "Client site" and a reason. This duplication makes the tests harder to read, and any change to how the form is reached has to be made in both places. I want the shared setup written once so each test shows only what it is actually checking. The behaviour of both tests must stay exactly as it is.

Right now two tests set up the public transport form by hand. They are notesWithASemicolonAreStoredWholeFromTheTravelExpenseAndPublicTransportForms and aPublicTransportItemReimbursingExactlyItsIncurredAndTaxIsStored. Each opens TransportActivity with BaseExpenseFragment.TRANSPORTATION_EXPENSE and looks up the fragment tagged "android:switcher:" + R.id.pager + ":0". Each takes that fragment's view and blocks on StandInSession.awaitMain until expensesReimbursedCurrencyLabel has text. Then it calls passTax on the form and sets et_origin and et_destination. The only difference between the two is the text put in typeReasonLabel: "Client visit; by bus" in one and "Client visit" in the other.

So I'll pull this into a private helper that takes the reason string and returns the form View. The steps run in the same order. Each test then goes on with its own amounts, tax and submit from the returned view. I return the form, not the activity, because after setup neither test uses the transport variable again; they only go through form. The helper also puts the awaitMain wait and passTax before any field is filled. That keeps the ordering the tests depend on: the currency label has to be loaded before the amount fields mean anything.

One option is to go further and push the amount fields or the submit tap into the helper too. I won't, because the two tests really differ there. One sets only incurred and reimbursed to "12.00". The other sets tax "0.10", incurred "0.70" and reimbursed "0.80", and that last one carries a comment about double rounding. Those values are what each test is about, so they stay visible at the call site. Making origin and destination parameters is also possible, but both tests use the same values. Hardcoding them keeps the signature small, and the helper's doc comment says what trip it builds.

There isn't much to get wrong. The lambda passed to awaitMain captures form, which is a local in the helper, just as it was a local in the tests. The first test already has a local named form, and it now gets its value from the helper, so later references still work. TextView and the R ids are already imported and used in the file. Nothing outside the class changes.

No new test is needed. The two existing tests are the check. They have to go on passing unchanged: the semicolon reason must still be stored whole, and the exact-sum reimbursement must still be accepted and stored. If either starts to fail, the helper has drifted from the old setup.